DownloadActivity does not build against the public Android support library. Its base class, the page-change interface and the adapter type use short, unclear names that do not match the library's API. So the page callbacks never hook up, and swiping between the "downloading" and "finished" pages does not update the radio buttons. Separately, toString() crashes when the download type was never set. The screen should compile as a normal fragment activity and keep the radios in step with the pager. toString() should return an empty string instead of throwing when the type is missing.

Right now the activity extends `android.support.v4.app.g`, implements `android.support.v4.view.ba`, and types its adapter field as `android.support.v4.app.q`, built with `e()`. The page callbacks are `b(int)`, `a(int, float, int)` and `a_(int)`. It is unclear what these names are meant to be. They do not resolve to the support library's `FragmentActivity`, `ViewPager.OnPageChangeListener` or `FragmentPagerAdapter`. The logic in `a_` is already the page-selected behaviour: index 0 checks `downingRadio`, and index 1 goes to the second branch. It just has the wrong name.

I'll move the class onto the real API. It becomes a `FragmentActivity` implementing `ViewPager.OnPageChangeListener`, and the callbacks become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The field is typed `FragmentPagerAdapter` and built with `getSupportFragmentManager()`. `DownloadPagerAdapter` has to extend `FragmentPagerAdapter` at the same time, or the field assignment won't type-check. Keeping the adapter in a field initializer means `getSupportFragmentManager()` is called during construction. That probably works, because the manager is only handed over there, but I want to confirm it.

In `toString()`, `downloadType.equals(...)` throws when `downloadType` is null. I'll compare the other way round, for example `"down".equals(downloadType)`. A null or unknown type then falls through to the initial empty string. Tests should pin down four cases: "down" gives the JSON with userName, videoid, videoname and videourl; "local" and "Ad" give `userName`; null gives "" without throwing; and `onPageSelected(0)` checks `downingRadio`. I still need to check that the pager registers this activity as its page-change listener.